The webview's reply configuration handler crashes when the page sends a params JSON that leaves out "emoji", "at" or "section", or sets one to null. A missing flag should count as false and disable that reply feature, with no crash.

Right now the handler parses the params string with JSON.parseObject. It then tests pramsJson.getBoolean for "emoji", "at" and "section" directly inside if conditions. getBoolean returns a boxed Boolean, which is null when the key is missing or null. Unboxing that null in the condition throws a NullPointerException, so a page that sends only some of the flags breaks the whole reply setup. I'll switch each check to getBooleanValue, which returns a primitive and gives false when the value is absent. Then emoticon, at and attach fall to 0 in the else branches, the same as an explicit false. I could add explicit null checks, or compare with Boolean.TRUE.equals. That would be more verbose for the same outcome.

A test should send params with each key missing, null, true and false. It should check that replyConfig gets 1 only for true and 0 otherwise, with no exception. It is probably worth a look whether other getBoolean calls elsewhere in this class have the same unboxing risk. The pramsJson object itself is still dereferenced without a check. An empty or "null" params string probably still fails, and that case needs a separate look.